Model fields like id, portalId and name are tagged with @Converted(DefaultView.class). The name DefaultView suggests a serialization view. What the tag actually expresses is that these fields are matched by equality in lookups. Retag them under a name that says this, consistently across all models, so readers aren't misled.

In MenuEntity, id, portalId and name carry @Converted(DefaultView.class), and the import of com.hubspot.content.DefaultView exists only for those annotations. The same pattern repeats across many models: AbstractPersistentModel, Blog, SiteMap, ContentPage, SiteSettings, ABEmailCampaign, CanSpamSettings, and a test Note. The marker's name no longer matches its role. AbstractPersistentModel's comment even says PortalIdValidatingHandler writes "portalId" under that view. I'll switch every usage to EqualOperator.

This is a straight rename of the annotation argument plus the import swap. The annotated fields stay exactly the same, so no field gains or loses conversion. @Versioned and the other annotations are left alone. Everything has to move together, or compilation breaks wherever DefaultView is removed. That includes the comment in AbstractPersistentModel, and probably PortalIdValidatingHandler, which still needs a look. A test should confirm that lookups and portalId validation on these models behave as before.